When reading or removing stored WeChat login records, the file reader opened in getTxtFileInfo and deleteUser is not reliably closed. If parsing fails partway, or the normal success path is taken, the reader can be left open. Repeated logins and deletions can then leak file handles. Both methods should always release the reader, whether they succeed, return early or throw.

Today getTxtFileInfo declares its BufferedReader inside the try block. It closes it only in the branch where the first line is null. On the successful parse path, as far as I can tell, nothing closes it. If any exception is thrown, the catch only prints the stack trace and the reader stays open. deleteUser closes fis and br at the end of its try, but any exception before that (a null content line making substring throw, for example) skips those calls. The fix is to declare br as null before the try in both methods and close it in a finally block. That way early returns, normal returns and exceptions are all covered, and the ad-hoc close in the null-content branch can go.

I considered try-with-resources. Hoisting the variable and using finally is the smallest change that matches the existing style, and it avoids depending on the project's minimum Android API level, which still needs a look. The close logic is the same in both places, so I'll put it in a small private helper. The helper checks for null, since br may never be assigned if opening the file fails, and swallows the IOException from close. In deleteUser the existing explicit close stays. A second close on a BufferedReader is harmless.

A test should check that the reader is closed after a successful read, after an empty file and after a malformed line throws.